Several fragments and listeners get their hosting main activity through an opaque helper, `d4_2.u(...)`, imported from a Google internal measurement package. That is a fragile dependency on someone else's internals, and the name says nothing about what it returns. It affects insets, dialogs, back navigation and waypoint editing. I want each caller to get its `MainActivity` directly from the fragment, with the same null-tolerant behaviour. The map menu fragment also needs its binding and map-provider imports pointed at the project's real packages.

Today `MapMenuFragment` calls `d4_2.u(this)` in `onViewCreated` to get something it passes to `applyInsets`. In the delete path it calls `d4_2.u(fragment)` and uses the result as the context for a `MaterialAlertDialogBuilder`. Every other call site treats the result as a nullable `MainActivity`: `mapBehavior`, `findDrawerByTag`, `setSoftInputMode`, `onBackPressed`. So the helper probably returns the fragment's host cast to `MainActivity`, or null. Its name is unclear and it sits in `com.google.android.gms.internal.measurement`, which no app code should import.

The plain replacement is `(activity as? MainActivity)` inside a fragment, and `(fragment.activity as? MainActivity)` or `(controller.activity as? MainActivity)` where only a reference is held. I'm not adding a new extension function. The safe cast is short and needs no new name, and it keeps every `?.let` and null check exactly where it is.

Edge cases:
- When the fragment is detached, or hosted by some other activity, the cast yields null.
- In that case the insets are skipped and the dialog is not shown.
- The existing `result == null` check then logs "no context for map menu fragment to show dialog". I'll reword the comment above it to name the cast instead of the helper.

The same swap goes into the support, footer, sharing, waypoint-icon, search, preset, overlay-search, profile and layer-search files. While touching imports here, I'll point `RecyclerBinding` at `app.databinding` and `MainMapProvider` at `com.dalsatix.mapviews`. Any other remaining users of `d4_2` still need a look so the import can go everywhere.

A test should host `MapMenuFragment` in a `MainActivity` and confirm that insets apply and the delete confirmation dialog appears. Hosted in a different activity, it should show no dialog and log the warning.